The Excel data source does not behave like the Txt and Xml sources when it points at a local JSON file. The first key of the file is not reliably taken as the table. Testing the connection for a file path also fails. Both should work so Excel can be used with local files the same way the others are.

The loader reads the whole file into a string and calls JSONObject.parseObject on it. It then takes httpResult.keySet().iterator().next() as tableKey. Without ordering, fastjson probably backs the object with a hash map, so the "first" key can be any key rather than the one written first. A file with "dept" before "emp" can then open on the wrong table. Passing Feature.OrderedField keeps insertion order, so the first key is the one in the file. testConnection builds a URL from the raw string and opens an HttpURLConnection with GET, then checks for a 200 response. That cannot succeed for a plain file path.

I'll mirror what the other sources likely do. I'll turn the path into a file URI with new File(url).toURI().toURL(), open the stream, and return true. Errors fall through to the existing catches. A test should open the two-key file as Excel and expect field 1 to be "no". It should also assert that Excel.testConnection returns true for that path.